The profile import test grants the camera permission before tapping Scan, so the scanner never has to ask for it and the ask-then-scan path goes untested. The test also leaves unanswered the notification-permission request the main screen makes at start. The test should walk through both permission prompts the way a user meets them and still end with the scanned link stored.

Today `importsFromAFileAScanSeveralLinksAndTheClipboard` calls `grantPermissions(CAMERA)` on the shadow application before tapping `profiles_scan`. The scanner's `scan()` therefore sees `cameraGranted` as true and goes straight to the scan step. The permission branch, which calls `callback` with the camera permission and suspends on a `Job2` until the answer comes, is never reached. Meanwhile MainActivity asks for POST_NOTIFICATIONS when it starts, and nothing answers that request. Since `answer(...)` hands results back in order, the pending notification request probably sits ahead of anything the scan launches.

I want a small `answerPermission(permission, granted)` helper. It builds the result the system's permission dialog delivers: `EXTRA_REQUEST_PERMISSIONS_NAMES` with the one permission, and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with 0 for granted and -1 for denied. That beats granting up front, because it covers the real ask-then-scan path. In the test I first deny notifications, which also shows that refusing them does not stop the screen from working. Then I tap Scan, and only then grant CAMERA on the shadow so any later check agrees, and answer the camera request with true. After that comes the QR result. Order matters here. The test should still confirm that the "Scanned" profile lands as the second stored row.